The activity-to-media relationship DAO can only insert rows through one varargs call that returns row ids. Callers also need to add rows from a reactive chain and have a duplicate (activityRecordId, mediaId) pair fail instead of being silently handled. They need to upsert, to insert from a List, and to delete a batch of pairs. Each batch should run in one transaction. The method names should match what the other activity and relationship DAOs offer, so callers can treat them the same way. Callers of the existing id-returning insert will need to use its new name, insertIds.

Today the implementation has a single write entry point, `insert(ActivityMediaRelationship...)`. It asserts it is not inside a suspending transaction, opens a transaction, and runs `__insertionAdapterOfActivityMediaRelationship.insertAndReturnIdsList`. It then marks the transaction successful and ends it in a finally block, so a failure on any element rolls back the whole batch. The class already holds other adapters and statements: a second insertion adapter `__insertionAdapterOfActivityMediaRelationship_1`, a deletion adapter, and a delete-all statement. None of these has a varargs or list write method in the part of the class I'm changing. The conflict strategies of the two existing insertion adapters still need a look. My guess is that the `_1` one is the replacing variant.

What's missing is a way to insert with strict conflict handling from RxJava code. The other adapters probably replace or ignore on conflict. So I'm adding a third insertion adapter whose query is `INSERT OR ABORT INTO mt_activity_media_relationship (mediaId, activityRecordId)`. It binds the two strings in that order and binds null for null values, matching how the existing adapters bind. I'm not reusing an existing adapter, because changing its conflict clause would silently change the behaviour of the current id-returning path.

The reactive method, `insertRx`, returns `Completable.fromCallable`. Nothing touches the database until someone subscribes, and a constraint violation reaches the subscriber as an error rather than a thrown exception at the call site. Inside the callable I use the same begin, setTransactionSuccessful, and endTransaction-in-finally pattern. A duplicate in the middle of a batch therefore rolls back the rows before it. I don't call `assertNotSuspendingTransaction` there, because the work runs on whatever scheduler the subscriber chooses.

Next, I rename the existing method to `insertIds` so every DAO uses the same naming scheme. I'm also adding three more methods in the same shape: `upsertIds` over the `_1` adapter, `insertListIds` taking a `List<? extends ActivityMediaRelationship>` through the main adapter, and a varargs `delete` that calls `handleMultiple` on the deletion adapter. Each of them asserts, opens a transaction, and commits only after the adapter call returns. The same set of operations is going into the learner activity record DAO and the other relationship DAOs, so the interfaces line up.

Some things have to change alongside this. The `ActivityMediaRelationshipDao` interface must declare all five methods with these exact signatures, or the `@Override` annotations won't compile. Every caller of the old `insert` has to move to `insertIds`. The file needs imports for `io.reactivex.Completable` and `java.util.concurrent.Callable`, and the project needs RxJava 2 on the classpath. I also need to close the constructor after the new adapter is assigned. An empty array or list should still commit nothing and return an empty id list, since the adapter loops over the input.

Tests should pin several things down. Subscribing to `insertRx` with a pair that already exists completes with an error. A batch that contains a duplicate partway through leaves none of its rows behind. `insertRx` does nothing until subscribed. `upsertIds` on an existing pair leaves exactly one row. `insertListIds` returns ids in input order. `delete` removes only the matching (activityRecordId, mediaId) pairs. Empty inputs for each method should return empty lists or complete without writing anything.